In the shop, buying the printed book (goods 9201, ¥89.00) goes straight from the detail page's "¥89.00 立即抢购" to order confirmation. The book has a service agreement, and the buyer never sees or accepts it. Before confirming the order, the buyer should see that goods' agreement and accept it with "同意并继续". When they tap "立即支付", they should be asked for buyer details (name and ID number) under "请填写购买人信息". Orders for agreement-covered goods need the buyer's consent and identity on record before payment goes ahead.

Right now the test's helper taps "¥89.00 立即抢购" on ShopDetailActivity, and the next screen is ConfirmOrderActivity, built from the detail's started intent. In the payment test, the user picks 微信支付 and taps 立即支付, and the order gets made. Nothing in that flow knows the book has a service agreement. So a goods with an agreement is bought exactly like one without, with no consent step and no buyer identity.

What I want is an agreement step between detail and confirm, for goods that have one. I'll add a dedicated agreement activity that shows the agreement page in a web view. Its "web_view_url" extra should point at the pay agreement for the goods, containing "pay/agreement?goods_id=9201" here. Its "同意并继续" button forwards to ConfirmOrderActivity. I'd rather use a separate screen than a dialog on the confirm page. It keeps the confirm page unchanged for goods without an agreement, and it matches how the app already opens web pages by URL extra. The detail page needs to know whether a goods carries an agreement, probably from a field in the goods detail response. The fake server needs that field for 9201 and should serve the agreement URL. The goods id, and whatever else ConfirmOrderActivity reads, must be carried through the agreement screen's intent so confirm still loads correctly.

The second part lives on the confirm page. When the goods has an agreement, tapping 立即支付 doesn't submit straight away. It first shows a "请填写购买人信息" form with et_name and et_auth_code fields and a 确认 button, and the order request goes out only after 确认, with those values attached. I need to decide what happens on empty fields. Refusing to submit seems right, though the test only covers the filled-in path. Courses and the e-book presumably have no agreement and must keep their current flow. I should check that their tests still pass without the new screen appearing.

The test pins down several things. The agreement screen sits between detail and confirm for 9201, and its URL names the goods. Accepting leads to confirm, which still shows ¥79.0 after the coupon. Paying prompts for buyer info, and after 确认 the order is created as before, with the rest of the existing wait-for-pay assertions unchanged. The class comment should note that the book has a service agreement.